While the fragment is visible, its global layout listener rewrites the window's screen brightness on every layout pass. Setting the window attributes lays the window out again, so this becomes a feedback loop that keeps the window re-laying itself out. Brightness should change only when visibility actually changes.

This listener runs on every global layout. When `isVisible` is true it writes `screenBrightness = 0.85F` and calls `setAttributes` each time. It sets the 8192 flag only once, guarded by `brightnessApplied[0]`. When the fragment is not visible it resets brightness to -1.0F on every pass too. `setAttributes` triggers another layout of the window, so the listener fires again and the cycle repeats. The shared one-element array already records whether we are in the applied state, so I'll gate both branches on it. The visible branch runs only when nothing has been applied yet, and the other branch only when something has. That makes both branches fire once per transition. The inner `!brightnessApplied[0]` check becomes redundant but harmless, and I'll keep it and trim its comment.

For the edge cases, the first pass while hidden now does nothing, which is fine because there is nothing to restore. The detached path stays untouched. The restore branch is meant to reset `brightnessApplied[0]` to false, but that part still needs checking, or the fragment could never reapply. A test should count the `setAttributes` calls across repeated layout passes in each state and check that visible, then hidden, then visible reapplies.